While a page is still loading, scrolling near the bottom of the word list keeps firing "load more". Each event bumps the page number and sends another request, so pages get skipped or requested twice. Scrolling should ask for exactly one page at a time.

The scroll listener calls page++ and then Setup() whenever visibleItemCount + pastVisiblesItems >= totalItemCount. Nothing changes totalItemCount until the GetAllWords callback runs AddAll. So every scroll event between sending the request and getting its answer passes the check again. That raises page several times and starts overlapping requests. Results can arrive out of order or out of sequence, and some pages never load. Gating on isEnd doesn't help, because it only becomes true once an empty page comes back. Comparing against the previous totalItemCount is fiddlier and breaks after a refresh clears the list.

I'll add an in-flight boolean next to isEnd. Setup() sets it just before calling wordApi.GetAllWords, and the first thing fetch() does is clear it. The scroll condition will require it to be false. One edge case needs a look: if a failed request never calls fetch, the flag stays set and paging stops. Since fetch already handles a null list, errors probably come through it, but I should confirm. The other paginated fragments share this scroll pattern and need the same guard. A test should send repeated scroll events while a request is pending and check that page advances once and only one request goes out.